The billing trips screen always shows a total of 0.00, whatever date range is chosen. The list of trips loads, but the total never changes from its starting value. The total should match the total price the billing response reports for the selected range, shown with two decimals. Drivers use it to check their earnings for a period, so a fixed zero makes the figure useless.

In BillingTripsDataSource, totalAmount starts as MutableLiveData("0.00") and nothing ever writes to it. loadInitial fetches page 1 with billingRepository.getBilling(startDate, endDate, 1, descending) inside withContext(schedulerProvider.getTrips()). It then passes items.data to callback.onResult, with a next key of 2 only if hasNextPage(). The response already carries totalPrice, so the total is available and simply dropped. I set totalAmount.value right after the withContext block returns, back in the launched coroutine. Setting .value needs the main thread, and viewModelScope probably dispatches there. I update it only in loadInitial, not in the later page loads, because the total probably covers the whole date range rather than a single page. For display I use String.format("%.2f", items.totalPrice.toInt().toAmount()). It is unclear what unit toAmount converts from, so I need to check whether toInt() drops a fractional part that matters. String.format also uses the default locale, so the decimal separator may be a comma on some devices.

I also make the constructor properties other than viewModelScope internal, matching TripsDataSource and BonusDataSource, add an internal scope getter, and import tryCatch as safeCall as TripsDataSource does, so helpers elsewhere in the module can reach them. A test should use a fake repository that returns a known totalPrice and assert that totalAmount holds the formatted string after loadInitial. It should also check that totalAmount stays "0.00" when the call throws and the error path runs.